Several view model providers resolve their Koin view models and scopes through oddly named helpers (`y.o`, `o.t`) imported from kotlinx.serialization packages, where they do not belong. The calls should go through Koin's own view model and scope API, so that the providers are readable and do not rely on unclear symbols.

Right now the `ViewModelInjector` invoke path does three things. It picks the extras, falling back to the fragment's `defaultViewModelCreationExtras` when `extrasProducer` is null or returns null. It gets a scope via `y.o(fragment)`. Then it calls `o.t` with the class, store, extras, qualifier, scope and parameters. The same pattern repeats across the other providers for fragments and the activity. I can't say what `y` and `o` really are from these call sites, and importing them from serialization packages is misleading. Koin offers `fragment.getKoinScope()` and `resolveViewModel` for exactly this job.

`resolveViewModel` takes an extra argument after the store, probably the key. I pass `null` to keep the default keying by class. That positional argument shifts everything after it, so extras, qualifier, scope and parameters have to stay in order. I make this edit in every provider, including the ones that use fully qualified names inline. Tests should check two things. Each provider should return the same instance from the same store. When the producer is null, the default extras should be used.